The invite-share presenter still calls the network layer through names that no longer match the rest of the app. Presenters are moving to a single readable service and subscription API. This one needs to follow so it compiles against that API and keeps fetching the share content.

Today the presenter builds a map of inviteCode, shareLink and mark. It hands that map to `ApiServiceFactory.createService(context).getUserShareContent`, then calls `.a(...)` on the bound observable. The name `a` is unclear and tells a reader nothing. The other presenters (announcement, home tab, coupon products, home models) are moving to `getService` and `.subscribe`, and the event logger to `getService`. The service interface is also moving to RxJava `Observable` return types, so the old calls here would stop matching.

I switch to `getService(context)`, call the service's POST share-content method, and use `.subscribe` with the same `BaseObserver`. The "dict/getUserShareContent" tag stays, and `showLoading` still reports to the view under it. The map still goes straight to the service, with no `appendQueryParams` step, unlike the other requests. I keep that difference rather than forcing uniformity. A test should check that the three parameters reach the share-content request unchanged, and that loading callbacks carry this tag.